IntentInputContract extends an unclear in-house base class, app.update.Analytics, and takes an androidx.activity.q_2 as its context. It returns a b.ActivityResultWrapper. It should work as a standard AndroidX activity-result contract, so that callers registering it get the usual ActivityResult type and the usual context type.

Today IntentInputContract subclasses Analytics, and createIntent takes a q_2 context. The method casts the input to Intent before any null checks, so a non-Intent input fails with ClassCastException, and then it returns the Intent unchanged. parseResult wraps the result code and data in an ActivityResultWrapper. None of these types is the AndroidX one. The contract can't be handed to the standard registration API, and its result can't be read as an ActivityResult. ResultContract in the same package is moving to ActivityResultContract and android.content.Context at the same time, so the package should end up consistent.

I'll make the class extend ActivityResultContract and take Context in createIntent. parseResult will return ActivityResult. The cast-first order, the CrashUtils null checks and the pass-through stay as they are. Another way would be to adapt the wrappers, but that keeps two parallel types alive. Callers that read ActivityResultWrapper probably need updating, and that still needs a look.

A test should pin down three things:
- createIntent returns the same Intent instance.
- A non-Intent input throws ClassCastException.
- parseResult keeps both resultCode and the intent, including a null intent.